Visibility calls across the app pass bare integers to setVisibility: 8 for hidden, 0 for shown, and in one place 4. Readers have to remember what each number means, and several files carry comments whose only job is to translate them. In the ad helper, the banner frame, the native ad container and every optional native asset view are toggled this way. The named View visibility constants should be used everywhere instead. Behaviour must stay exactly the same, but intent should be readable at a glance, and mistyping a number by hand should no longer be possible.

In this ad helper, visibility is expressed as raw ints. The banner path hides its frameLayout with 8 when the config lacks "enable" or "id", or when enable is false. The native path shows frameLayout2 with 0 before showing the cached ad, hides it with 8 when disabled, and shows it with 0 again in the catch block so an ad still loads after a config parse failure. populateNativeAdView hides the shimmer and shows the container. It then toggles the body, call-to-action, icon, price, store, star rating and advertiser views, hiding each with 8 when its asset is null and showing it with 0 otherwise.

Nothing here is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. Other files needed comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are not self-explanatory. A stray 4 would quietly mean INVISIBLE, which keeps the view's layout space. With named constants a reviewer can tell the difference without looking anything up.

I am replacing every literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local helpers such as hide(view) and show(view). A helper would hide the distinction between GONE and INVISIBLE, which matters in the TaskRunner toolbarFrame case, and it would add indirection for a one-argument call. The constants are the platform's own vocabulary, so they are the least surprising choice. I also keep the existing control flow exactly. That includes the catch branch that shows the container, and the order in populateNativeAdView where the icon and rating values are set before the view becomes visible. This is a pure rename of values, not a logic change.

The edge cases are about mapping each number correctly. In this file only 8 and 0 appear, so each becomes GONE or VISIBLE. In TaskRunner the toolbarFrame uses 4, which must become View.INVISIBLE, not GONE. I also have to leave non-visibility integers alone. setSystemUiVisibility(4098) in PermissionActivity and MyCreationActivity is a flag combination, not a view visibility, so it stays numeric. Each file I touch needs android.view.View imported. Many of these classes already refer to View, for example as View.OnClickListener, but this one still needs a look, since it already uses ViewGroup but may lack the View import.

The same substitution has to go into every caller that uses literals: DeleteClickListener, ItemClickListener, ColorViewHolder, PermissionActivity, MyCreationActivity, TaskRunner and probably more. Once the literals are gone, comments that only translate the numbers become noise and should be trimmed. In TaskRunner, the parenthetical "(0)" and "(8)" in the bigAdContainer comment go. Comments that explain why a view is hidden or shown stay. I will search the project for other setVisibility calls that take a number so none are missed.

A test should pin the behaviour down, since the intent is zero change. With a config where enable is false, the banner frame ends up GONE. With a valid config, the native container is VISIBLE. When config parsing throws, the native container is still VISIBLE. In populateNativeAdView, a NativeAd missing a given asset leaves that asset's view GONE, and one with the asset leaves it VISIBLE with its content set. The shimmer should end GONE and the container VISIBLE. For TaskRunner, the toolbar should be INVISIBLE, not GONE.